Closing a questionnaire card ("Not now") has no effect on which cards come back. The anti-fatigue rules from the server set, per content type, how many closes in a row and how many closes in all are allowed. When the user reaches either limit, cards of that type should stay away for the rule's invisible period, counted from that close. Today the app only records the last two operations, so a user who keeps dismissing a kind of card keeps being shown it.

Today saveOperation writes the last operation, the one before it, their content types, the service id and the time to preferences, and nothing more. Probably the card selection reads per-type keys such as contentTypeId + "_continuousCloseInvisibleTime" and "_sumCloseInvisibleTime" together with the rule from antiFatigueStrategyDao, but I still need to check that. Nothing here counts closes or stamps those times, so the limits can never be reached.

I handle it in saveOperation because it already has everything needed: the operation, the previous operation and the previous content type. Counting in the UI close handler would split the logic and could miss other ways of closing. Only a close (operation 0) is counted, and only when getAntiFatigueStrategyByContentType returns a rule for the card's content type, so types without a rule are left as they are. A close is "in a row" only if the previous operation was also a close of the same content type. Any other close resets the continuous count to 1. The sum count always goes up by one. Both counts are stored per content type. When continuous is at least getCloseContinueTimeLimit, or sum is at least getCloseSumTimeLimit, I write the given time as that type's invisible start. Everything goes into one editor and is applied once, so the counts and stamps are saved together with the operation. The database lookup runs on the caller's thread, so I need to check that it is not the main thread. I also need to confirm whether the counts should reset after the invisible period ends, because nothing here resets them.

The test base needs to serve several cards with chosen content types and reopen the list, the way a user leaves and comes back. The test should reply with an anti-fatigue rule, close cards of one type up to the continuous limit, and check that another card of that type no longer appears after returning to the list.